When a bottom tab in the main screen is configured with a title background image (the tab's title_bg), switching to that tab still shows the default title bar instead of the configured image. Selecting a tab should apply its configured title background so campaign-style tabs like "huodong" look as intended. Also, signing in from the main screen's message entry should open the message centre on its first tab, not a specific typed tab.

Right now MainActivity's select(index) only swaps the visible fragment, recolours the tab labels and commits the transaction. Nothing reads the tab's MainTabBean after that, so a title_bg value in the configuration never reaches the fragment's title view. I'll handle it right after commitNowAllowingStateLoss. I'll take the shown fragment, pull its MainTabBean from the arguments using MainTabBean_arg_key, and call setTitleViewBg(bean.title_bg) only when the fragment is a HomeNewsTabFragment and the string is non-empty. Doing it after the commit matters because the fragment's view has to exist before I look up the title view. The empty check leaves tabs without a configured background alone. Plain web or other tab fragments are skipped by the instanceof check. I'm also writing the tab click listener as an anonymous View.OnClickListener in place of the lambda, which needs the View import.

In MainActivityTest, after checking the service tab, I'll click the fourth tab (index 3). I'll find civ_titleBg in the "huodong" fragment's view and wait up to 5000 ms for its drawable to become a BitmapDrawable. The image loads asynchronously, so a fixed assertion would be flaky. The sign-in test should now expect no "type" query parameter, meaning the message centre opens on its first tab. The code that builds that intent probably still needs updating to match.